The record sync processor has three problems. When the server answers the records request with a non-zero code, the response data is used as if it had succeeded. After a late bind, the processor keeps using a stale or null box service. When the context is not an activity, sync failures are dropped silently, so the listener never hears about them. Callers running sync from a service or other non-activity context need to get failure callbacks. Bad server responses should be reported as sync errors.

Today both `notifyFailed` overloads only call `listener.onSyncFailed` when `context` is a `BaseActivity`, posting through `runOnUiThread`. The comment even says no callback is made otherwise, so background callers never learn about a failure. I'll add an else branch that calls the listener directly on the current thread, passing 0 as the sub-code in the single-argument version. I'll also update the comment to say callers outside an activity get the callback on whatever thread failed. I could force it onto the main looper with a Handler, but that changes threading for code that may not expect it, so a direct call is simpler. The listener may still be null, so I keep the null check.

The records flatMap reads `r.getData().getMrecords()` without checking `r.getCode()`. An error response probably has null data and would throw an NPE, or at best be treated as success. I'll return `Observable.error(new DingException(1003))` for a non-zero code, so the existing error path reports it. Separately, the bind callback `onBindSuccess` calls `bindBoxIfNeeded` before `boxService` is set. So I'll fetch it from `BoxManager.getInstance(context).getService()` first.

Tests should pin down three things: a non-activity context receives both failure overloads with the right codes, a non-zero response code produces error 1003, and `boxService` is non-null after a bind.